The home module keeps its own checkout request type under `home.data.network.request`, duplicating the one the order center uses. The stock API and related code should use the order center's shared `CheckoutReq` for checkout calls, so there is one definition of the checkout request across modules.

This file and the stock-related code currently import `CheckoutReq` from `com.zenvidex.xstore.talrinor.home.data.network.request`. The neighbouring request types, such as `CartSummaryReq`, `ClearCartReq` and `CancelReceiptsReq`, come from that same package. The cart screens being brought into the home module use order center types like `CheckoutBean` and `CartInfoBean` from `com.kotlin.ordercenter.data.protocol.cart`. Keeping a second local `CheckoutReq` would mean two incompatible types for the same request. So I point the import at `com.kotlin.ordercenter.data.protocol.cart.CheckoutReq` and leave the other request imports alone.

The purchase-order cart has its own `CheckoutReq` under `com.kotlin.purchaseorder.data.protocol.cart`. I must not mix the two. Callers that build the request probably need checking, because the order center class may differ in fields or constructor from the home one. Once nothing references the home-module `CheckoutReq`, it can probably go. A compile plus a checkout request round trip should confirm the serialized body is unchanged.